Each generated binding class in flc.ast.databinding, including Fragment2Binding, repeats the same click-listener plumbing: its own clickListener field, an abstract setClickListener, and in the Impl a hand-rolled id map, dirty flags and rebind logic. That duplication is easy to get wrong and tedious to maintain. The bindings should share one implementation while keeping their view fields and click behaviour.

Today Fragment2Binding extends ViewDataBinding, stores rootLayout from a constructor argument, holds a protected @Bindable clickListener and declares an abstract setClickListener. Fragment2BindingImpl then builds sViewsWithIds for tab1 through tab8 by hand, copies bindings 1 to 8 into mClickViews, and carries mDirtyFlags, invalidateAll and hasPendingBindings. Fragment1, Fragment3, ActivityWallpaperDetails and ActivityStickers repeat the same shape with only the views differing, so I'm pulling the shared parts into a common base that each binding extends.

The abstract class takes the raw bindings array instead: rootLayout is cast from slot 0, since the root layout is slot 0 here, and every later slot becomes clickViews on the base. The constructor becomes package-private, because only the Impl in the same package calls it. setClickListener probably now lives on the base, so I still need to check callers of Fragment2Binding compile against it. A test should confirm that setting a listener reaches all eight tabs and that rootLayout is not among the click views.